In list rows whose head image value is missing or null, the two image views (the main image and the content image) keep whatever picture a previously bound row left in them. Scrolling recycled rows then shows another item's images. A row with no usable image should show no stale picture, while its text still binds.

Right now the binding code splits item.getHeadImg() on commas and loads the first entry into both R.id.img and R.id.img_content. When getHeadImg() is null, split throws. The catch only prints the stack trace, so neither view gets a new Glide request. A recycled view holder keeps its old drawable and shows the previous row's picture. The text still binds, because the failure stays inside the try. The fix belongs in the catch: I give both views a Glide load of a null model, which cancels any pending request and clears the view. This keeps the existing structure. Checking for null before the split would also work, but the catch already covers any other throw from the split path. The comment should now say that the catch clears both views.

An empty string still splits to a single empty entry and goes down the normal path, so that case does not change. Glide probably turns an empty string into a load failure that clears the view anyway, but that needs a check. The comment adapter has the same recycled-view issue with getImgs() and its content image, so it gets the same treatment. A test should bind a row that has an image and then rebind the same holder with a null headImg. It should assert that both image views end up empty and that the text fields are still set.